In the SharedPreferenceWrapper companion, the save and load helpers for the stored login response hold their values in throwaway locals before using or returning them. This adds noise without adding meaning. The helpers should read more directly and behave exactly as they do now.

saveLoginResponse builds a Gson instance into a local, serialises the LoginResponse into another local, and pushes that JSON under SharedPrefsKeys.LOGIN_RESPONSE. The loader pulls the string with an empty default. If the string is non-empty it parses it with Gson. Otherwise it builds a placeholder LoginResponse with four nulls and two empty strings. It stores that result in a local named response and returns it on the next line. Neither local is used anywhere else, so I can inline both: chain Gson().toJson straight into the save, and return the if-expression directly in the load.

Behaviour must not move at all. The empty-string check, the placeholder's field values and the never-null contract described in the comment all stay as they are. A round-trip test should pin that down: saving a response and loading it gives equal fields, and loading with nothing stored gives the placeholder rather than null.